The quick-order member select dialog's previews no longer build because `QuickOrderMemberSelectDialogContent` takes different parameter names from the ones the preview lambdas pass. The previews should compile and render again, the empty state and the populated "138" search state, with no change to what they show.

Both preview lambdas in the composable singletons object call `QuickOrderMemberSelectDialogContent` with the named arguments `query`, `loading`, `onQueryChange`, `onClose` and `onMemberSelected`. The dialog's parameters appear to be `keyword`, `searching`, `onKeywordChange`, `onDismiss` and `onSelect`, which match the names other dialogs now use. Those dialogs moved from `onClose` to `onDismiss`, and the member center screen moved to `keyword`/`onKeywordChange`. With named arguments, the old names simply fail to compile.

The fix is to rename the arguments at both call sites and leave the values alone. That means the empty list with a blank keyword in one preview, and the preview members with "138", `hasMore = true` and selected id 1L in the other. I am not adding default values or deprecated aliases on the content function, because the old names should go everywhere. I still need to check the real dialog signature and any other callers. A test only needs the previews to compile and render both states unchanged.